In the document camera preview mask, the field that holds the CLEAR xfermode is named `srcOut`, but it does not apply SRC_OUT. That name misleads anyone reading or adjusting the hole-punching draw. It should be renamed to match the mode it holds, and rendering must not change.

The mask paints the whole view with `fillPaint` under the `src` xfermode. It then switches the paint to the xfermode in `srcOut` and draws a round rect over `previewRect`. That second draw punches a transparent hole so the camera preview shows through while the rest stays covered. The field is built with `PorterDuff.Mode.CLEAR`, and its KDoc already says CLEAR lets the second draw punch the hole. Only the identifier is wrong. It looks like a leftover from an earlier choice of mode, and a reader could take it as SRC_OUT, whose handling of the source and destination differs.

I'll rename the field to `clear` and update its single use in the draw path. The mode itself stays the same, so output is identical. Switching to a real SRC_OUT to fit the old name would change the rendering, so I'm not doing that. The field is private, so other references would only be inside this class. A quick search should confirm there are none left. No behavioural test is needed beyond the existing rendering continuing to show the hole.